Day step data handles old and failed loads badly. The check for whether a selected day is more than a month old gives wrong answers, and a failed fetch leaves the loader spinning forever with no message. Old days should be classified correctly, and failures should end loading and show an error when nothing is cached.

In isOlderThanMonth the month length is computed as 30*24*60*60*1000 in int arithmetic. That value exceeds the int range and wraps to a negative number, so minLimit lands in the future and almost any date looks older than it. On top of that, the branches are inverted: it returns false when the parsed date is before the limit and true otherwise. The fix is to make the first factor a long literal so the product stays in long, and to return true for older dates. On a parse failure it now falls through to false. The new comment says this counts as needing a refresh, but I still need to check how the callers act on a false result.

The onError callback of the fetch is empty, so showLoaderMutableLiveData never goes back to false. I'll always post false there. I'll post e.getMessage() to errorMessageLiveData only when daySummary is null, so cached data isn't covered by an error. Tests should cover a date 31 days back, one a few days back, and an unparseable string. They should also check that an error clears the loader and emits a message only without a cached summary.